The `Pagination` helper behind the campaign list is written in a getter/setter style (`getCurrent()`, `setItemsPerPage(...)` and so on), which sits awkwardly in an otherwise idiomatic Kotlin codebase. I'd like it to expose plain properties (`current`, `total`, `firstItems`, `itemsPerPage`, `totalPages`), and every caller, including the campaign adapter, should use them. Paging must behave exactly as it does now. Each tag still starts with 5 items shown and 5 per page. The "load more" footer must appear and disappear at the same points, and appended rows must come from the same positions.

The adapter sets up one `Pagination` per tag when it builds its sections. It calls `setFirstItems(5)` and `setItemsPerPage(5)`, then bumps the count once per matching position with `setTotal(getTotal() + 1)`. Only the first `getItemsPerPage()` matches go on screen, while all of them stay in `mItems`. A footer is added while `getCurrent()` is below `getTotalPages() - 1`. `appendByTag` works out its slice from `getCurrent() * getItemsPerPage() - 1`, and `hasLoadMore` drops the footer once `getCurrent() >= getTotalPages() - 1`. All of this goes through explicit accessor methods.

I'm reshaping `Pagination` so its state is held in Kotlin properties, with `totalPages` probably derived from `total` and `itemsPerPage`. Once that happens the old `getX()`/`setX()` names stop existing. I don't want to keep them alongside the properties. A Kotlin property named `total` next to a hand-written `getTotal()` clashes on the JVM signature, and two ways to do the same thing would just linger. So each call site in this adapter becomes a direct property read or assignment. The counter update becomes `it.total = it.total + 1`, which is the same arithmetic. Every other user of `Pagination` in the project still needs a look and has to move over too.

This is purely syntactic, so the comparisons must stay identical. That covers `i <= itemsPerPage ?: 0` for visible rows, and `current ?: 0 < (totalPages ?: 1) - 1` for the footer, with the same fallbacks when a tag has no pagination entry. It also covers `current >= totalPages - 1` in `hasLoadMore`, and the `i`/`j` bounds in the append path. I'm keeping the elvis placement as it is so that precedence doesn't change. Whatever `totalPages` computes has to match what `getTotalPages()` returned before, including rounding. That is the one spot where the reshaped class could quietly differ.

A test should take a tag with 12 matching positions and 5 per page. It should check that 5 rows plus a header and footer appear, and that all 12 sit in `mItems`. After each load-more, the next rows should come from the expected offsets, and the footer should be removed exactly on the last page. A second case should use 5 or fewer matches and confirm that no footer is added.